In the test host, Robolectric's shadow MediaPlayer gets no media info for streams from the local test server. Players pointed at that server never prepare, so the player and audio service tests cannot run. Those streams should prepare with a fixed duration.

The media info provider in TestHost decides which sources get a MediaInfo of 60000 ms by checking `source.toString().contains(sBaseUrl)`. DataSource has no toString of its own, so the call returns the default object string, which never holds the URL. The check therefore always fails and the provider returns null for the content server's streams. The new player tests need those streams to prepare.

I could change how DataSource is built or register each URL by hand. Reading the DataSource's own `dataSource` field with ReflectionHelpers is simpler and keeps the one provider for all URLs. I also check `startsWith` instead of `contains`, because a server URL begins with the base. `String.valueOf` turns a missing field value into "null" instead of throwing, so such a source still gets no info. Every other source still gets null. A test should show that a player given a sBaseUrl address reaches prepared with a 60000 duration.